On the generate-diet form, the loading indicator appears when the form opens and then never goes away. It stays visible after today's diet has loaded and after a generation has answered. It should show only while work is running and disappear once that work has ended, so members are not left looking at a spinner that never stops.

Right now GenerateDietFragment sets loadingDietGenerate to VISIBLE just before it calls loadDietCoroutine, and nothing ever hides it. The comment there says as much. GenerateDietViewModel exposes errorMessage and requestDiet, but nothing that says whether work is in flight. I could hide the indicator inside the existing observers. The trouble is that errorMessage only fires on a failed load, and requestDiet only fires after a generation, so a successful load would still leave it showing. The cleaner fix is a Boolean loading LiveData in the view model. It goes true before each launch and false once the IO call returns, in both loadDietCoroutine and generateDietCoroutine. The fragment then sets visibility from it, using the same observe/removeObserver pattern as the other observers so the observer is released in onDestroyView.

For the test, DietActivityTest already waits for the "Your diet has been generated." alert after tapping btnDietGenerate. By that point both the form's own load and the generation have finished. So I'll assert right after that wait that loadingDietGenerate is no longer visible.